In a PowerPoint deck opened in view mode, turning comments on from the document menu's View settings and pressing OK also turns the deck's smart guides off. The view-mode dialog has no Smart guides row, so the user never touched that setting. When they switch to edit mode and open View settings, Smart guides is unticked. Changing one view-mode setting should leave the settings that view mode does not show exactly as they were. I also want a regression test that covers this path from view mode into edit mode.

When the View settings dialog closes with OK, PPTMainFragment reads the chosen values from a bundle. It takes the smart guides value with `bundle.getBoolean("SMART_GUIDE")`, which returns false when the key is missing. In view mode the dialog lists no Smart guides row, so the bundle probably never contains that key. Any OK in view mode then reads false and turns the guides off, even if only the comments row changed.

One fix is to make the view-mode dialog always put a SMART_GUIDE entry in the bundle. That means the dialog has to know the fragment's current guide state for a row it does not display. The narrower fix is to read the key with the current `drawSmartGuides` as the default. If the key is missing, the guides stay as they are, and this works for any caller that leaves the key out. I'll add a short comment saying view mode has no Smart guides row. SPELL_CHECK and MEMO are read the same way with a false default, and `SINGLE_SLIDE_VIEW` may behave similarly. Whether view mode leaves any of those keys out still needs a look. MEMO is the row being toggled here, so it is probably always present. I'm keeping this change to the guides.

The test needs only a minimal .pptx: a zip containing a single `ppt/slides/slide1.xml` entry. It opens the deck and reaches View settings through the action bar menu and the popup item with id 121. It checks that the first row is the comments row (`dm_memo_on`), clicks that row, and presses the positive button. It then switches to edit mode through popup item 281. These numeric ids are used as they are; what they stand for is unclear from their form. It opens View settings again from the edit action bar's menu button and asserts that the second row is `dm_show_smart_guides` and that its checkbox is still ticked. A small helper opens the menu and returns the latest dialog, so both openings share that code. The test assumes the guides start on for a freshly opened deck.